The ResultActivity code is hard to follow and doesn't match the matching code in MainActivity and the other screens. The method that sets up the storage permission request and the visualizer is called `initDisplay`, which describes nothing it does. The permission names are raw strings. The GarleNo ad options variable has an unrelated name. The permission-result switch checks a bare 1000. I want these names and values to say what they mean and to match the sibling activities, so the permission flow can be read and changed safely. Runtime behaviour must not change.

In `onCreate`, ResultActivity calls `initDisplay`. That method builds a `PermissionRequest` for read and write external storage, attaches a `VisualizerPermissionListener`, and passes the request to a `VisualizerLauncher`. Nothing in it concerns display, so I'll rename it `initPermissions`, the name MainActivity uses for the same setup. The two permissions are passed as literal strings. I'll use the `Manifest.permission` constants instead, which hold the same values, and add the `android.Manifest` import. The local holding the `GarleNoNativeOptions` is called `appiOptions`. I'll rename it `garleNoOptions` so it matches the `setGarleNoOptions` call it feeds, as ShortcutActivity is doing.

The part that needs care is `onRequestPermissionsResult`. It only forwards to `PermissionResults.onResult` when the code is 1000 and `permissionRequest` is non-null; every other code reaches only `super`. I'll switch the case to `PermissionRequest.REQUEST_CODE` so the value lives in one place and MainActivity and this activity can't drift apart. That only keeps behaviour if the constant equals 1000, the code `PermissionRequest` actually requests with. I still need to check that inside the class.

I'm not going to move the shared permission-result handling into `BaseActivity`. That would be a larger restructuring than a naming cleanup. The order in `onCreate` stays the same: permissions and visualizer first, then `applyResultText`, then `loadAds`. The existing comment says the permission request must exist before the visualizer is built.

Some things are worth pinning in a test:
- A result carrying the request code reaches the listener's callback.
- Any other code does not reach it.
- A null `permissionRequest` is skipped without crashing.
- The request asks for exactly the two storage permissions.
- The GarleNo options built in `loadAds` still get the right enabled flag and ad unit.